Several demo and filler classes depend on a shared helper class in the androidx.fragment.app package whose name is a single letter, `e`, and whose three methods are named `z`, `p` and `d`. Nobody reading a call like `e.d(22)` or `e.z(messages, ...)` can tell what it does without opening the helper. The comments about division by zero even have to say "whatever e.d returns". I want the class and its three methods to have descriptive names that say what they do, with every caller updated. Behaviour must stay exactly the same.

Right now every one of these classes imports `androidx.fragment.app.e` and calls three of its static methods. Going by how the call sites use them, `e.p(...)` takes a handful of strings and returns an `ArrayList` of them. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an `int` that then serves as an operand in the `a * b - a / b` calculations. The comments next to those calculations warn that the division throws `ArithmeticException` if `e.d` returns 0, so `e.d` probably produces a random value up to the given argument. I'll confirm its exact range in the helper itself rather than assume it.

The problem is readability. The names carry no meaning, and this file alone calls them more than twenty times, in `printUselessCalculation`, `calculateAndReturnDate`, `checkTimeAndThrow`, `pickRandomCalendarAndThrow` and others. `NoiseGenerator4`, `RandomListDemo7` and `FillerOperations` look the same, and so do other files. Anyone checking the division-by-zero notes has to go and look up what `e.d` is.

I'm going with a pure rename. The class becomes `SharedHelpers`, and its methods become `newArrayList`, `addAll` and `randomInt`, which match how the call sites already use `p`, `z` and `d`. One alternative is to inline each call, using `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a local `Random`. That could quietly change behaviour: I'd have to be sure the helper's random source and range match exactly, and every call site would grow longer. Another is to add a well-named wrapper that delegates to `e`. That leaves two names for the same thing, and the old one keeps spreading. A rename keeps each call site the same shape and leaves the runtime behaviour untouched, as long as the method bodies are not edited.

This is a rename, not a rework, so the edge cases carry over unchanged and I must not disturb them. The int products can still wrap. A zero from `randomInt` still throws before anything is printed. Items added by `addAll` or the `addFourWithRandom`/`addTwoWithRandom` helpers still join the pool that `pickRandom` draws from, and duplicates such as "goddess" still weigh the pick. The comments that name `e.d` need to say `SharedHelpers.randomInt` instead, so they stay accurate. I'm only changing the identifier in them, not what they claim.

Beyond this file, the helper class itself has to be renamed, with its file name matching the new public class name. Each dependent file needs both its import and its call sites updated: `NoiseGenerator4`, `RandomListDemo7`, `FillerOperations`, and the remaining files that import `androidx.fragment.app.e`. I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`, so nothing is left pointing at the old name. The helper probably has other one-letter members too. Whether to rename those now still needs a look, but I'll stick to the three that these callers use.

For verification, the build compiling with no references left to `androidx.fragment.app.e` is the main check. Beyond that, a small test should pin down the contract the callers rely on. `newArrayList` should return a mutable list with the given items in order. `addAll` should append its items in order to an existing list. `randomInt(n)` should stay within whatever range the current `d` produces, checked against the helper's body, over many draws. That last check matters because the callers' zero-divisor behaviour depends on that range.